Several web screens (the goods detail page, the recommended-goods page, the home traceability page, the advertisement page and probably others) are near-identical copies of one activity. Each one sets up the WebView, the back handling, the token-appended URL loading and the JavaScript bridge on its own. They differ only in the action-bar title and in which intent extra holds the link. A fix to one copy has to be repeated in every other copy. The aim is one shared implementation, with each screen supplying only its title and link keys, and behaviour unchanged.

Right now SecondHomeWebActivity hard-codes the title "商品详情" in onCreate. It then reads the link by looping over the extras "HomeSecLIST", "HomeScrollView", "SecClassLink" and "SearchRecommed" and keeping the first that is non-null. After that it configures the WebView, keeps in-page links in the same view and loads the URL with the token and "&appType=2" appended. MyRecommedWebActivity, HomeReWebActivity and AdvertisementActivity repeat this whole body, including onKeyDown and the JsInterface class. Only the title and extra keys differ.

I'll keep SecondHomeWebActivity as the base rather than add a new abstract class. It already is the goods page, and the others can extend it. onCreate will ask two overridable methods for the values: pageTitle() and pageUrl(). The first-non-null loop moves into a helper, firstExtra(String... keys), so the recommendation page can pass "recommed1" through "recommed6". The single-key screens can pass one key, for example "homeRE2" or "adver". Subclasses then shrink to these overrides. I need to check that onKeyDown and the JS bridge in the base work for subclasses. The bridge methods reference SecondHomeWebActivity.this, which still means the running instance. The empty-URL guard stays, so a missing extra still loads nothing.

Any other web activities that still copy this body need the same conversion. Their manifest entries should keep working, since class names stay the same. Tests should confirm several things: each screen's title, that the first present key wins when several are set, that a subclass reads its own keys and not the base ones, and that the token query uses "&" when the link already contains "?".